The cached JSON storage no longer builds cleanly. Both the cache write and the cache read derive their Moshi adapter in a way that does not yield a correctly typed adapter for the value. The branching on the refresh result also does not account for the failure case. Beyond fixing the build, callers currently pass a directory, a filename and a default value separately on every call. They want to describe a cached value once, with its location and default, and then ask for a backend refresh that falls back to the cached or default value.

Today, getLatestFromBackendOrCached and the companion's loadDataFromCache both build their adapter from defaultValue::class.java.rawType. That call goes through Moshi's rawType extension, which hands back an untyped Class, so the adapter that comes out is not a JsonAdapter<T>. Assigning it to a JsonAdapter<T> val is where the typing breaks. Separately, the when over the refresh result handles the success path, where it serializes and writes the file, but has no branch for RefreshResult.Failure. That result type is probably sealed, so the compiler wants the when to be exhaustive.

The simplest fix is defaultValue.javaClass. On a T : Any it gives Class<T> directly, so moshi.adapter returns JsonAdapter<T> with no cast, and the rawType import can go. This does not change what gets seen at runtime. The existing comment still holds: the adapter is built from the runtime class, so type arguments of T are not visible. I'll leave that limitation as it is. For the failure case I'll add an explicit branch that does nothing. A failed refresh must not touch the cache file, and the later map step already decides what to return.

For the new entry point, I'll add a small key class that holds directory, filename and defaultValue. A refresh function takes that key plus the update function and delegates to getLatestFromBackendOrCached, so there is no second code path to keep consistent. Callers such as SponsoredProductJsonStore can keep using the long form; its loadLatestFromBackendOrCached does exactly that. Its Failure construction no longer needs an explicit type argument, which probably depends on how Failure is declared and needs a look.

A test should pin down four things. A successful refresh writes the serialized value and returns it. A failed refresh returns the previously cached value, or the key's default when no file exists. A JSON null in the file yields the default. With a null cacheDirectory nothing is written and the backend value is still returned.